The CouponErrorBottomSheet members injector still declares its child fragment injector provider with the app.di3 AndroidInjector2 type. The other checkout bottom sheets now type that slot as Dagger's DispatchingAndroidInjector. This sheet should match them. Its constructor, its create factory and its stored field should all expect a provider of DispatchingAndroidInjector<Fragment>. Otherwise the graph cannot hand this injector the same dispatching injector the sibling sheets receive, and the migration away from AndroidInjector2 stays incomplete.

Right now CouponErrorBottomSheet_MembersInjector imports app.di3.AndroidInjector2 and uses Provider<AndroidInjector2<Fragment>> in three places: the mChildFragmentInjectorProvider field, the constructor parameter and the static create method. The view model factory provider and the RemoteConfigManager2 provider are unrelated to the injector type and keep their current types. The problem is a type mismatch with the rest of the checkout sheets. DeliveryWindowBottomSheet and ConfirmCODAmountBottomSheet now take a Provider<DispatchingAndroidInjector<Fragment>>, and the express time slot sheets take a raw Provider<DispatchingAndroidInjector>. Whatever calls create for this sheet will probably be moving to the dagger.android type as well.

I'll swap the import for dagger.android.DispatchingAndroidInjector and retype all three occurrences, keeping the generic <Fragment> argument as the two sibling sheets in the same style do. I won't copy the raw type from the express sheets. I'm also leaving the members.MembersInjector and core.Provider imports alone, even though the express sheets moved to dagger.MembersInjector and dagger.internal.Provider. That would be a separate change, and the delivery and COD sheets kept those imports too.

I still need to check two other places. First, the injectMembers body and any static inject method for mChildFragmentInjector probably take the old type. Second, the component or factory wiring must now supply a DispatchingAndroidInjector. CouponErrorBottomSheet's own field type has to match as well. A compile of the generated graph is the real test. It should confirm that create accepts a dispatching injector provider and that injectMembers assigns that injector to the sheet.